In the new-members picker, choosing "select all" while a search filter is active makes the full list collapse to just the filtered rows. The alphabet headers and every hidden member are lost once the filter is cleared. Loading another page of members during a filter has the same effect. Separately, a member whose image path is empty can leave a row half bound, and a recycled row can keep showing someone else's photo. The unfiltered list should stay complete, and every row should show only its own member's picture or none.

The adapter keeps two lists. memberListWithAlphabet is what is shown, and memberListWithAlphabetCopy is the unfiltered source. Both checkAll and addToMemberList end by clearing the copy and refilling it from the shown list. That is harmless when no filter is on. With a filter on, the shown list holds only the matching rows, so the copy loses its headers and every member the filter hides. Clearing the filter later restores from that shrunken copy. The fix is to stop rebuilding the copy from the shown list.

checkAll already sets isChecked on the ChatMember objects in the shown list. The copy probably holds those same instances, since it was filled from them, so it picks up the new state without being touched. Keeping the copy as it is seems enough there, and re-syncing it is what breaks things. For addToMemberList, I append the incoming chatMemberList to both lists instead of copying one into the other. One edge case needs a look: when a filter is active, the new page lands in the shown list even if it doesn't match. That still needs checking against how the filter is applied.

In the bind method, only a null image is guarded today, and an empty path would make Picasso throw and leave the row unbound. I'll treat empty the same as null. In that case I cancel any pending request on ivProfile and clear its drawable, so a recycled holder shows no stale photo. The same guard belongs in the sibling adapters. A test should filter the list, call checkAll, clear the filter, and confirm that every header and member comes back with the right check state. It should do the same for addToMemberList, and also check a member with an empty image.